The rewards screen names its orders table with the literal string "rder" in two places: once when loading saved orders and once when saving them. If the two copies drift apart, saved orders silently stop loading. Both places should use one shared, authoritative table name so this cannot happen.

Right now initData loads orders with mOrderDBHandler.getAllOrders("rder"), and savetoDB writes them with addOrder(orderInfo, "rder"). The comment above the load even warns that these strings must match, or saved orders are never read back. That is exactly the coupling I want to remove. A typo in either literal would compile fine and lose data without any error. The offers screen has the same pattern with "Offer", so I am fixing both together. The alternative would be to hoist a private constant inside each fragment. But the table name really belongs to the database handler that creates the table, so I am referencing a constant on OrderDBHandler and on OfferDbHandler instead.

The handlers need to expose those constants. I should check that each constant's value equals the table name that already exists in the schema, or existing installs will read an empty table. The stale comment about "rder" should also be updated. deleteOrder takes no table argument, so I will check it targets the same table. A test should save an order through savetoDB, reload it through getAllOrders, and confirm it comes back exactly once.